The DI factory classes in app.di4 refer to the container and runtime types through short, meaningless aliases. This file has Oh.a_2, Rh.b_2, rg.p_2, sg.Intrinsics and sg.O_2, with calls like Intrinsics.h. Nobody can tell what they mean, which makes the factories hard to read and maintain. They should use the real Koin and Kotlin runtime types, the same way in every factory.

Right now StoreFactory implements p_2. Its mapConverterInstance takes a b_2 scope and an a_2 parameter holder and null-checks both with Intrinsics.h. It then resolves gh.b_2 through scope.g(O_2.b(gh.b_2.class), null, null) and wraps it in a MapConverter. s0 casts its two Object arguments and delegates. The behaviour is fine; only the names are unclear. From how they are used, I read them as Koin's Scope and ParametersHolder, Kotlin's Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll switch the imports and call sites to those names and leave the logic alone. The "$this$single" and "it" messages stay, and so do the g call and the s0 entry point.

The other factories in app.di4 (Gateway, Adapter, Scope, Repository) get the same treatment so the package reads consistently. The push and notify2 factories are partly migrated, since they still use Rh.b_2 or Oh.a_2 in signatures, so those need a second look. gh.b_2 stays as it is for now. Because s0 is the container's entry point, a test should build the Koin module and check that MapConverter resolves as a singleton over the registered gh.b_2.